When a player dies and respawns, their mod variables (name, race, stats and so on) should carry over to the new player entity and also reach the client, so what the client shows matches the server. Today that is not reliable after death. The test suite also needs tidying so that it no longer depends on the two speed-mastery button display procedures.

The main goal is that a respawned player keeps its variables. The new test in ModLoadTest should fix that in place. It keeps a reference to the old ServerPlayerEntity, sets player_Name to "Sado" through act, and triggers a death. It then asserts that player() is a different entity and that both vars() and clientVars() report "Sado". Checking only the server copy is not enough, because a stale client value is exactly the kind of mismatch players notice. The assertNotSame check makes sure the test really covers a respawn onto a fresh entity rather than the same object surviving.

In StatProceduresTest, masteryButtonsShowOnlyWhenTheirConditionHolds exercises DisplaySpeedmastery2ButtonProcedure and DispplaySpeedMastery3ButtonProcedure against speed_Type, reiatsu_CurrentMax and fullbring_level thresholds. Those two procedures are probably being dropped or reworked alongside this, so the test and its two imports go. The other imports stay because the remaining tests still use them: DisplayBringerProcedure, EquipBringerProcedure, HolyBowCanUseRangedItemProcedure and ResetStatProcedure. The preceding test still ends by checking the attribute base values of 20, 1 and 0. It is still worth searching for anything else that references the two mastery procedures, such as GUI button conditions, before they disappear.